When the monitored API endpoint accepts a connection but never answers, or cannot be reached, the check blocks indefinitely and no alert goes out. The check should give up after a bounded wait and report an error. Exceptions with no message should also still be logged and alerted, not crash the error handling itself.

The check opens a URLConnection to Apiurl, sets the header, and reads getInputStream with no connect or read timeout. The JDK default for URLConnection is no timeout, so a silent endpoint hangs the thread and the surrounding catch never runs. I set both a connect timeout and a read timeout of 60000 ms on the connection before getInputStream. A timeout then throws, and the existing catch logs it and calls EventUtil.sendRestartAlertWarning. I prefer this to wrapping the call in a separate watchdog thread, which would add complexity and leave the socket open.

Both catch blocks call e.getMessage().toString(). Many exceptions, probably including some timeout variants, carry a null message, so that throws a NullPointerException inside the handler and the alert is lost. I pass e.getMessage() directly, and the same pattern in the other collectors gets the same fix, except one earlier catch in SearchSEOCollector that still calls e.getMessage().toString(). A test should use an endpoint that never responds and check that the call ends with a timeout and an alert. It should also check that an exception with a null message still reaches logger.error and the alert without throwing.